The lazy-holder type that these enums and serializer classes use for their cached serializer delegates is known by an opaque name, mk1. That makes the fields hard to read and to search for. Wherever it appears, the type should carry a meaningful name, Lazy, so the intent of these fields is clear.

In NoteSource the static field cachedSerializerDelegate is declared as mk1. The static initializer fills it with a SerializerInitializer-backed lazy value, and serializer() reads it. The name mk1 says nothing about what the field holds. The same opaque type appears in many places: other enums such as ProviderId, RunState, ChatRole and ToolCallStatus, the serializer arrays in GeminiTool and GeminiChunk, and the lazy fields in TransactionalDatabase. Renaming it in one file alone would break compilation, so every import and declaration has to switch to unnamed.Lazy in the same pass. That includes array types like the new Lazy[] in GeminiChunk, including its local childSerializers copies.

This is a pure rename. Initialization mode, the initializer bytes and the behaviour of the null slot in GeminiChunk all stay the same. I'm keeping the field names as they are to limit the change. No new behaviour needs testing. A successful build, plus the existing serialization round-trips for these enums, should confirm nothing moved. I still need to check the remaining files that reference mk1.